The view binding for the live catch-toy dialog is hard to read. It calls the single-letter helpers Utils.e, Utils.d and Utils.b, whose meaning is unclear. Its neighbouring bindings already call the descriptively named lookup helpers. The dialog's fields still carry Hungarian-style names (ivQrCode, mTvRight, mTvLeft). This binding should match the descriptive helper style the other dialogs use, and the QR code view and the two buttons should get plain, descriptive field names. Behaviour, including the error messages for a missing view, must stay exactly as it is.

Today the constructor looks up the QR code image with Utils.e. For each button it looks up the view with Utils.d and casts it with Utils.b. Each button view goes into one field on the dialog and also gets a DebouncingOnClickListener that calls target.onClick(v). The unbind method nulls the three fields and removes both listeners. The other dialog bindings already call Utils.findRequiredView for these lookups, so this file is the odd one out. Its opaque helper names make the lookup, the cast and the failure path hard to follow. The field names also carry prefixes we no longer want.

I will switch to findRequiredViewAsType, findRequiredView and castView. I am assuming these do the same work as the old helpers; it is worth a quick check that they are the same operations before relying on that. I will rename the fields to qrCodeView, rightButton and leftButton. The message strings still say 'ivQrCode', 'mTvRight' and 'mTvLeft', and I am leaving them as they are. Rewriting them is a separate choice that would change the text users see when a view is missing. The viewTvRight and viewTvLeft holders stay as they are too.

The dialog class has to rename its fields to match, or this won't compile. Any other code that reads ivQrCode, mTvRight or mTvLeft on it still needs a look. A test should check three things: binding against a valid layout fills all three fields, taps on either button reach onClick, and unbind nulls the fields and detaches the listeners.